Each Robolectric test class waits for the app's first sync after login in its own way, using its own status checks and timeouts. Tests written that way drift apart. I want one shared way for any test to wait until the sync that login started has finished, whether it completed or failed.

The shared driver class already exposes the login path and its own waitFor, but it has nothing for waiting on the sync. The login test has its own public waitForSync and syncStatus helpers. They read the first SyncStatus row from the default Realm and build a "status: message" string. FormJobsTest polls separately for a Complete row with Id 1 that also has projects. SmartRun waits until no Project has an InProgress DownloadStatus. I am moving the login test's version into the driver, since it is the simplest. It treats a status starting with "Complete" or "Error" as the end, so a failed sync ends the wait at once and does not run until the timeout. With no status row, the string is empty and the wait keeps polling until the 60000 ms limit.

syncStatus opens and closes its own Realm instance on every poll, so no instance is leaked. The types are fully qualified so the driver does not need new imports. The callers need updating. FormJobsTest's openProject now calls login and then waitForSync. The login test's copies and loginAndSync go away. SmartRun's own opener moves elsewhere and still needs a look to confirm it waits in the same way. A test should check that a Complete or Error status ends the wait.